The pager's "next" and "last" links show up when the current page is past the final page, or when a query returns no results and there are zero pages. In that empty case, "next" can also point to page 0. "Next" and "last" should only appear when there really is a later page, and "next" should never point below page 1.

Right now getLastFlag and getNextFlag both test currentPage != countPage && countPage != 1. When there are no results, countPage is probably 0 and currentPage is 1. That passes the inequality, so both flags come out true even though no later page exists. The same happens if currentPage ever goes beyond countPage. getNextPage returns currentPage + 1 only while currentPage < countPage and otherwise falls back to countPage. With zero pages that fallback is 0, which is not a valid page number.

I'm changing both flag conditions to currentPage < countPage, which is what "a later page exists" means, and keeping the countPage != 1 guard. For getNextPage, I'm keeping the stay-at-the-last-page behaviour and clamping the fallback with Math.max(countPage, 1), so an empty result set sends the user to page 1. Tests should cover countPage 0, a single page, currentPage equal to countPage, currentPage above countPage, and a normal middle page. The previous-page logic may need the same review.